The home screen carousel crashes or misbehaves in a few situations. If the lead-info request fails, its response handler crashes on a null response. If an image never loads, the background image downloader keeps retrying it and never finishes. Selecting an item when results are missing, when the position is negative such as from an empty gallery, or when the place is null crashes. If the results finish loading after the user has left the screen, auto-scrolling starts anyway. These paths should fail quietly, and auto-scroll should only start while the screen is in the foreground.

There are four separate failure paths on this screen, and I want each one closed without changing its normal behaviour. The first is processGetLeadInfoResponse. Its JSON parsing sits inside a try that catches JSONException, but after the catch the handler logs json.toString() unconditionally. A failed request delivers a null json, so that log line throws. Returning early when json is null is the smallest fix. Guarding only the log would be pointless, because nothing useful can be done with a null response.

The image download thread loops while imageDownloadQueue is non-empty. It peeks the head and removes it only when getImageBitMap(true) returns a bitmap. A failing image therefore stays at the head and is fetched again forever, so the thread never finishes and keeps retrying. I could add a retry counter, but nothing in this code tracks attempts, and silently dropping a failed image matches how the UI already copes with missing images. So I'll remove the image from the queue before fetching it, and post the UI update only when the bitmap is non-null.

handleItemSelect checks only position < results.getTotalPlaces(). A position of -1 from an empty gallery gets past that check. A null results throws on the check itself. The crash log line then dereferences p before the later p != null check. I'll require results to be non-null and position to be at least 0 as well. For the log line, a conditional keeps the entry even when p is null instead of skipping it. The rest of the method already checks p before use.

The scroll timer is trickier. onPause calls stopScroll so the timer task doesn't touch the gallery in the background. But the results callback calls setupScroll(5000) whenever it rebuilds the gallery. If a search finishes after onPause, the timer starts against a backgrounded activity, and nothing stops it until the next pause. I'll keep a screenActive flag, set true in onResume and false in onPause, and call setupScroll only when it is true. Stopping the timer again later wouldn't stop the callback from restarting it, so the flag is more direct. When the user returns, onResume probably restarts the scroll through its rebuild path, but that is worth checking. The flag is read on the UI thread, inside runOnUiThread-style code, so it needs no extra synchronisation.

Tests should cover the following. A null json passed to processGetLeadInfoResponse returns without throwing. A queue with one image whose bitmap is always null empties after a single attempt. handleItemSelect with -1, with null results, or with a null place opens nothing and doesn't crash. Delivering results after onPause leaves no scroll timer running.